The main buttons screen creates a banner ad and an interstitial ad, but neither is released when the screen goes away. Each closed or recreated instance of the screen can stay held in memory by its ads. Both ads should be released when the screen is destroyed.

Right now onCreate builds the banner as a local `AdView`, adds it to `banner_container` and loads it. Once onCreate returns, nothing can reach the banner, so nothing ever calls `destroy` on it. The `interstitialAd` field is reachable, but no lifecycle method releases it either. Both ad objects are built with the activity as their context, so they can keep the activity alive after it finishes. The fix is to make the banner a field like the interstitial and override `onDestroy` to destroy both before calling `super.onDestroy()`. I'm choosing `onDestroy` rather than `onPause` or `onStop` because releasing there would throw away ads while the screen can still come back. The same change belongs in the other ad screens, and most of them follow this pattern.

The banner appears to be created unconditionally in onCreate, so it should never be null by the time of destroy. I still need to check that `interstitialAd` is always assigned in onCreate, and not only inside a branch or a click handler. Otherwise `onDestroy` would dereference null. A test should finish the activity and recreate it on rotation, then confirm that both `destroy` calls happen and that no instance is retained afterwards.